The drawable owner keeps its tint state in a public field called CREATOR. That name suggests the Android Parcelable creator and hides what the field holds. The field should have a name that says it holds the tint state, and every reader of it should follow. Tinting during and after animations must behave exactly as before.

DrawableOwner exposes its TintState through a public final field named CREATOR, and the class doc says the tint state lives in CREATOR. In DrawableAnimationCallback, onAnimationStart reads owner.CREATOR to fix a single color for the duration of the animation. onAnimationEnd reads owner.CREATOR.tintList and restores the full list when it is not null. The name is unclear and clashes with the Parcelable convention. I am renaming the field to tintState rather than adding an accessor, because the field is already final and the callers only read from it.

The two callback methods switch to the new name. Their logic and the null check on tintList stay the same, so a missing tint list still leaves the drawable's tint alone. Other files also reference the field and probably need the same update, so I'll search for every use of CREATOR on DrawableOwner. A test should check that the animation start applies the single color, that the end restores the list, and that a null tintList leaves the tint untouched.